Switching houses from the home screen can crash. If the user has highlighted a shop category tab far along the strip, then picks a house that has fewer shop categories, the rebuild of the tab strip still tries to reset that old tab. Switching must work in that case. Separately, tapping any home banner ad also opens the scan screen, which it should not.

When the shop tabs are rebuilt, `NewMainHomeFragment` creates a new adapter and rebinds `shopsClassification` to `shopsViewPage`. It then resets the highlight by fetching `getTitleView(selectedTab)` whenever `selectedTab != -1`. That index belongs to the old strip. If the new house has fewer tabs, it points past the end and the title view lookup probably fails. The fix is to reset the old tab only when `selectedTab < tabTitles.size()`. Tab 0 still gets the highlight either way. I will also clear the pager's page-change listeners before rebinding. Otherwise each rebuild probably stacks another listener on the same pager, and stale listeners would restyle tabs by indices from the old strip.

The existing house test switches from the first house to the second one, which has more tabs, so it never reaches this path. I will turn it around. It will start on the house with id "2", tap title view 5, then pick list item 0 ("阳光花园 3-201", id "1"). It should then wait for the pager to show 3 pages. In both banner click handlers I will drop the leftover `openActivity(ScanActivity.class)` call, and update the banner tests to stop expecting it.